Error logging in the rendering effects and several other components goes through LogHelper.error2, a second error-logging entry point that sits beside LogHelper.error. Having two names for the same job is confusing: new code picks one at random, and grepping for error logs misses half of them. Move all error logging in this effect class, and across the codebase, onto LogHelper.error. The tags, messages and behaviour at each call site must stay exactly as they are.

PInPEffect logs through LogHelper.error2 in three places. Two are framebuffer-completeness checks after glFramebufferTexture2D, one on m_SrcTexture and one on m_EdgeTexture. The third is the IOException handler that runs while reading input, and it closes the stream quietly in a finally block. Each call passes a tag and a string. Two of the tags differ in case: "PInP" and "PinP".

The error2 name tells readers nothing that error doesn't, so I'm putting every call on the single error(tag, message) form. I'm changing only the method name. The tag casing stays as it is, since normalizing it could break anyone filtering logs by tag, and that change belongs in a separate task. The checks still only log a failure and let rendering carry on, so behaviour around incomplete framebuffers stays as it is. I'm leaving errorWithThrowable alone because it's a different signature with a different purpose.

The same rename has to land everywhere error2 is used: the other GL effects such as GlitchTransition_Script, ColorCrayon, Edge and PopArtWall, plus DomainConfig, ClipFrameExtractor, AssetCopyTask, EffectThumbnailRenderer and the Kotlin files AIImagePromptEditorPage and AesGcm. I still need to check that error exists with a matching (String, String) signature that Kotlin can call, and whether its output level or formatting differs from error2. Once no callers remain, error2 can probably be removed. A test should confirm that a failed framebuffer check still emits one error-level entry with the original tag and text.